The login landing screen misbehaves in several small ways. Phone numbers picked from the hint picker sometimes lose digits: any number that starts with the country code digits gets cut even when it is a valid local number, prefixes are trimmed by a fixed length, and an empty country code trims every number. A logged-in user who opens the app from a link, or with the exit flag set, is sent home before that intent is handled. The email field does not bring up an email keyboard. The in-app update listener stays registered after the screen is destroyed. All of these should be fixed.

The phone hint handling is the most visible problem. When the user picks a number, the code strips a leading "0". Otherwise it strips `countryIso` by a fixed two characters, or "+countryIso" by a fixed three. Only then does it test the result against the org's `mobileRegex`. That breaks in three ways. A country code that is not two digits is cut wrong. If `countryIso` is empty, `startsWith("")` is always true, so two digits are dropped from every number that does not start with "0". A local number whose first digits happen to equal the country code is cut even though it was already valid. I'll build the regex first, then keep the "0" case. The "+countryIso" case trims `countryIso.length + 1` characters. The bare-prefix case trims `countryIso.length`, but only when the number does not already match the regex. Both prefix cases require `countryIso.hasText()`. The "+" form goes first, so it is never mistaken for the bare form.

The second problem is launch order. At the point where `viewModel.isLoggedIn()` is checked, the code calls `navigateToHome()` straight away, so a deep link (`Intent.ACTION_VIEW`) or an intent carrying `PARAM_EXIT_APP` equal to 1 never gets handled. I don't want to drop the early redirect for every launch, since a normal cold start should still go home quickly. So I'll skip it only for those two kinds of intent. The later routine, which already has its own `navigateToHome()` branches, then gets a final fallback: if the user is still logged in and the activity is not finishing, go home. The `isFinishing` guard is there to avoid a second navigation when an earlier branch already left. That only works if `navigateToHome()` finishes the activity, which still needs a look. I also need to confirm the exit-app path calls `finish()` before reaching that fallback, or the user would be sent home instead of exiting.

The email field sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation with no class is not a valid input type, so the keyboard is not an email one. Both places that switch to email mode, the activity method and the handler that uses `activity.binding`, need `TYPE_CLASS_TEXT` combined with the variation.

`onDestroy` removes the slide callbacks but leaves `installStateListener` attached to `appUpdateManager`, so the destroyed activity can still get update callbacks. I'll unregister it there with a null-safe call, since the manager may never have been created. This must happen before `super.onDestroy()`, as the slide cleanup does.

Tests should cover hint normalization with a leading zero, a "+" prefix, a bare prefix on a number that fails the regex, a number that already matches despite starting with the country digits, and an empty country code. They should also check that a logged-in user launched with `ACTION_VIEW` or the exit flag is not sent home early, and that a plain launch still goes home exactly once.